The download screen often misreports what the background download is doing. While the job runs, the shown progress comes only from whatever was recorded last, not from what the worker reports. A job that cannot be found leaves the state stuck. A user's pause or cancel only counts once WorkManager reports the job as cancelled. A finished download carries no destination, checksum warnings or skipped-file count. Some state and model names are also misleading. The state should follow the session's job faithfully, the user's stop intent should win, and this behaviour should be covered by tests.

Right now the session observer in DownloadManager parses the session's work id as a UUID. It then collects getWorkInfosForUniqueWorkFlow for the unique work name and maps each WorkInfo.State to a DownloadState in place. ENQUEUED and BLOCKED become Checking, and RUNNING becomes Downloading(lastProgress). SUCCEEDED becomes a bare Completed. FAILED is decided by the worker's STATUS and ERROR output. CANCELLED is decided by session.failureReason. If no work with the session's id is in the list, the collector returns and the state stays whatever it was.

The flaws follow from that shape. Nothing in this mapping reads the worker's progress data, so Downloading only shows lastProgress. The pause or cancel that stop() records is consulted only in the CANCELLED branch. So a job that finishes or fails after the user asked to cancel reports that result instead of the cancel. A missing job is silent. The name failureReason holds "paused" or "cancelled", which are intents, not failures. emulationDetected is set from !repository.hasInternet(), which really means the download is waiting for network.

I plan to move the per-session tracking into a separate bindSession(session) function and call it from the observer once the work id has parsed. That function reads file, bytes, total, speed, remaining, completed, count, crcWarnings, skipped and skipBytes from the progress data into DownloadProgress. It checks in a fixed order: session.intent "paused" gives Paused with bytesPerSecond and remainingSeconds cleared, "cancelled" gives Cancelled, and a null info gives Failed(CONNECTION). After that the job's own state decides, and SUCCEEDED yields Completed with the session's destination, checksumWarnings and skippedFiles. Inlining all of this would make an already long observer longer. Passing every dependency as a parameter adds ceremony. So I will relax workManager, repository, sessions, mutableState and lastProgress from private to internal, which also lets the new Robolectric test reach them. That in turn drops the WorkInfo and filterNotNull imports here.

The invalid-UUID path stays. It stores and publishes the session with intent "cancelled". It now reports DownloadError.UNKNOWN instead of INTERNAL, because that enum constant changes with the model. In stop(), pausing already-finished work still does nothing, and the stopping intent is still written to disk before the work is cancelled. Paused progress is built from progress.file instead of fileName.

The renames spread through this file. failureReason becomes intent on DownloadSession, and crcWarnings becomes checksumWarnings on progress. Checking takes waitingForNetwork. ManifestValidator.validateFiles takes allowUnknownSize instead of allowLauncherApk, still true only for the LAUNCHER destination. The DownloadFile constructor takes name instead of path. FileCheckSummary takes checked, total, damaged and missing. ModpackEnvironment.from takes clientVersion, restoreOriginals takes suspendForUpdate, and the cancellation callback is named active. Every other caller of these models probably needs the same update, and the UI that renders Completed and Checking still needs a look.

The test should run a real WorkManager with its own executor against a loopback HTTPS server, with the network reported as validated so the network constraint is met. It should pin down several behaviours. Progress from the worker reaches Downloading. Pausing gives Paused with speed and remaining time cleared. Cancelling gives Cancelled even if the job then completes. A successful run gives Completed with the right destination, checksum-warning count and skipped count. A session whose work id is not a UUID ends as Failed(UNKNOWN) with intent "cancelled" persisted.